The response models (trip data, alert points, cluster data and others) have properties with capitalised names such as Latitude, Type or DriverName, which goes against Kotlin naming conventions. We want the properties renamed to lowerCamelCase, one model at a time, for a consistent and idiomatic API across the models. The hand-written toString methods read those properties directly, so they must follow the new names. The printed text must stay exactly as it is: the same labels, the same order, and null fields still printed as "null". Any logging or debugging that relies on that output must keep working.

Each nested class in TripsResponse has a toString that builds one string. It joins labels from StringDecryptor.decrypt with the property values. The trip point summary, the alert-point summary, the trip-alerts summary and the large trip toString all refer to properties by their capitalised names: MapsImage, Type, Latitude, HardBrakes, Id, StartTime, Distance, Polyline and so on. The large one uses three append calls on a StringBuilder, but the result is a single concatenation. Distance goes in through the "$Distance" template inside the second append.

I am renaming a set of these properties to lowerCamelCase. Once a declaration changes, every capitalised reference in toString no longer resolves, and the file will not compile. The fix in this file is to point each reference at the new name and change nothing else. I will not touch the decrypt arguments or the ")" terminators. I will not reorder anything, because the output must stay identical to what it prints today. ClusterResponse and AlertPoints need the same treatment. Their toString bodies reference Latitude, CarName, OdometerReading, Type, Speed and others in the same way, whether through StringDecryptor or NativeStringTable.

Not every field is in this pass. TripStartPoint, TripEndPoint, DriverId, DeviceStartTime, DeviceEndTime, DurationSeconds, FuelConsume, CostPerPrice, IdleTimeFuelPrice, OdometerReadingStart, OdometerReadingEnd, LatLong, ShowDetailsFlag, TimelineId, TimelineName, CrashAlert and AlertPoints keep their capitalised names for now. Those references stay as they are. I need to check each reference against its declaration, not assume a pattern. A wrongly lowercased name may not even fail to compile. If something else in scope happens to share that name, toString would quietly print the wrong value. I could rewrite the method as a string template or turn the classes into data classes to get an automatic toString. But that would change the exact label text, which comes from encoded strings I leave untouched, so I keep the explicit concatenation.

The edge cases are small but real. Nullable fields must still print "null". Concatenating a nullable value onto a String does that. So does the template, as long as it becomes "$distance" and still refers to the property, not to something else named distance. The comment above that builder still mentions "$Distance". I should update it to the new name while I am in the file, so it does not mislead the next reader. Nested lists such as hardBrakes and the alert points still print through their own element toString. So the renamed AlertPoints class has to keep its output stable too.

The rename also has to reach outside toString. The JSON keys the server sends are probably the capitalised names. So every renamed property needs an explicit serialized-name annotation, or the converter setup needs a naming policy; otherwise deserialisation silently leaves the renamed fields null. I need to look at how these models are parsed. Any call sites in activities, adapters or view models that read trip.Distance or alert.Latitude also need updating. So does any code that builds these objects with named arguments.

Tests should pin down two things. First, build a sample object for each class, call toString, and assert that the string matches what the capitalised version produced, including "null" for unset fields. Second, deserialise a representative JSON payload with the original capitalised keys into TripsResponse, ClusterResponse and AlertPoints, and assert that the renamed properties such as latitude, driverName, distance and odometerReading are filled in, not null.